The room-management unlock action starts its coroutine through the synthetic `launch$default` helper, using null placeholders and a bitmask of 3 to mean "use the defaults". That is hard to read and easy to get wrong. The launch should spell out its empty context and default start mode directly, and behaviour should not change.

Right now `RoomManageOpenSheetAction` reads `viewModel.banJob` into `previousJob`. It then calls `BuildersKt.launch$default` on the view model scope with null context, null start, an `UnlockRoomClick` block and mask 3, and stores the result back in `banJob`. Mask 3 defaults both the context and the start argument, so this amounts to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with those values passed explicitly does the same thing without the opaque mask and trailing null. The same pattern is being cleaned up in several sibling actions and in the web bridge, and I'm making the same change in each for consistency.

The handoff of the previous job has to stay as it is. `previousJob` is read before the field is overwritten and is passed into `UnlockRoomClick`, not cancelled here. A test should show that `banJob` holds the newly launched job, that the task receives the old job, and that the launch is scheduled immediately under the default start mode on the view model scope.